Several classes hold an AccountManager under misleading names: tradeHandler in both in-game adapters, imageCache in the new in-game fragment, catalogNavigator, authHelper, presenter. A reader expects a trade handler, image cache or presenter and misreads the code. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

In C2CInGameCreateItemRecyclerViewAdapter the field and the constructor parameter are both called tradeHandler, though their type is AccountManager. The constructor only assigns it, and nothing I am editing here reads it. The other files have the same problem. C2CNewInGameFragment is the worst: it keeps an AccountManagerImpl in imageCache right beside imageLoader, so it looks like a Glide cache. I'm renaming all of them to accountManager. It's the obvious name, and it lets the fragment pass accountManager straight into both adapter constructors.

This is a pure rename, so the only risk is a reference I miss. Any remaining use of tradeHandler inside either adapter would stop compiling, and I probably need to check the rest of each adapter body for reads of the old field. The compiler catches every reference in code that I miss, but not one in a comment. The "no behaviour change" claim needs no new test. A build and the existing suites are enough.